When the server reports success but sends an empty "message", or leaves it out, reading the response goes wrong. Asking for the data list then fails instead of giving an empty list. Every request's listener reads this envelope, so such answers should simply mean "no data".

Right now the constructor reads "message" with get, which throws when the key is absent. When the value is present and not empty, it calls getJSONObject, which throws if the value is not an object. An empty string leaves jsonObject null. But getDataJsonArray then calls jsonObject.getJSONArray unguarded, so a successful reply with message "" probably ends in a NullPointerException instead of an empty list.

I'll switch to opt and optJSONObject so a missing or non-object message just leaves jsonObject null. I'd rather do that than add more try/catch or special string checks. Then getDataJsonArray treats a null jsonObject the same way as the existing "[[]]" case and returns a new empty JSONArray. Other accessors that touch jsonObject still need a look for the same null. A test should build a reply with status "1" and message "". It should check that isResponseOK is true and that getDataJsonArray has length 0.